ViewabilityConfig builds its default durations (0 s, 1 s, 5 s) through a hand-rolled SharedUtils duration helper rather than the standard Kotlin duration conversion. That helper is leaving SharedUtils, so these defaults should come from the standard library, with the same values as before.

The secondary constructor of ViewabilityConfig passes SharedUtils.durationOfInt(0/1/5, DurationUnit.SECONDS) for the serve interval, view interval and dwell interval. It gets these through a helper that re-implements Kotlin's packed Duration encoding: nanoseconds shifted left one bit, or milliseconds shifted with the low bit set. For units up to SECONDS, durationOfInt converts straight to nanoseconds. Per the comment above its copy, this is a copy of kotlin.time.DurationKt.toDuration(Int, DurationUnit). That family of helpers, including toDurationSaturated and rawMillisDuration, is leaving SharedUtils, and the TV code coroutine is also moving to toDuration. So this call site has to switch too, or it will not compile.

I am calling DurationKt.toDuration(int, DurationUnit.SECONDS) from Java and adding the kotlin.time.DurationKt import. For small second counts both paths take the nanosecond branch, so the packed longs should be identical. A test should check that the default constructor still yields intervals of 0 s, 1 s and 5 s.